Player state across the video screens is handled as bare integers such as 2, 3 and 4. In state defaults and view models, the meaning of a literal 3 is unclear. Readers have to guess what each number means, and a mistyped value goes unnoticed. We want these values named after the player states they mean, so the code reads clearly and stays consistent.

In StationVideoState the default for playerState is the literal 3. Several sibling state classes use the same 3 default: channel, oral lesson, stroke lesson and video player. The view models write 3 and 4 when they reset progress or pause for translation. The caption helper tests for a transition from 2 to 3 to spot the first start. Only a comment in the stroke view model says what 3 does. The helper's check suggests 2 is the prepared state and 3 the started state, and the view models use 4 to pause.

The player package probably already has named values for these states. I'll use PlayerState.STATE_STARTED, STATE_PREPARED and STATE_PAUSED from com.cyvarix.taoliapp.feat.player and add the import wherever it is needed. I won't define new local constants in each file. The fields stay Int, so saved values and comparisons keep working. I need to confirm that STATE_STARTED is 3, STATE_PREPARED is 2 and STATE_PAUSED is 4. Then behaviour does not change, and a test can assert that a default StationVideoState has playerState equal to 3.